When a policy row is reused for an insurance item with no underwriter name, start date or end date, it still shows that text from the item it displayed before. This makes stale, wrong policy details appear in the list. Missing values should show as empty.

Today `bind(Insurance)` sets `binding.policyName`, `binding.startDate` and `binding.endDate` only when `underwriterName`, `startDate` or `endDate` are non-null. A comment even notes that a null skips the assignment, so the view keeps its old text. These views are probably recycled, so a row that showed one policy and is then bound to one with a null start date keeps the earlier date. `policyNumber` is assigned directly, so it is already fine, and `premium` toggles `priceBackground` visibility separately, which I leave as it is.

The smallest fix is to keep each `?.let` and add an `?: run` branch that sets the text to an empty string. I also update the comment to match. A test should bind an item with all three fields set, then bind the same binding to an item where they are null, and check each text view is empty.